The local interface applet handler is only found by looking up a class name string, so a renamed or mistyped class fails quietly and the handler is null. Hosts should be able to give the handler class itself, so the type is checked when they build.

Right now loadHandler(className) returns cachedHandler if there is one. Otherwise it runs Class.forName(className).newInstance(), casts the result to ILocalInterfaceAppletHandler, and turns any exception into null. A string only fails when it is looked up at runtime, and that failure is swallowed. I want loadHandler to take a Class<*>? and create the instance from it directly. That is the same pattern AbsOfflinePackageFactory.create uses with a factory class. I am replacing the string form rather than keeping it as an overload, so there is one path to maintain.

I make the parameter nullable so callers can pass an unset config value. handlerClass!! then throws inside the try, and the existing catch turns it into null. That matches the old behaviour for a failed lookup. A class that does not implement the interface, or has no usable no-arg constructor, also ends up as null. The comment on loadHandler needs to name handlerClass instead. Every caller, probably including where the host config supplies the handler, still needs a look so it passes a class.

Tests should cover these cases. A valid class gives an instance. A null class gives null. A class that is not a handler gives null. A class without a no-arg constructor gives null. The caching the comment promises also needs checking: after the first load, the same handler comes back whatever class is passed.